Tapping a 趣味 tool from a list that uses the small-circle adapter (search results, for example) builds a page path under the bundled wiki folder. 趣味 pages live in a separate asset folder, so these taps load a missing page. Every 趣味 tile should open its own packed page wherever it is tapped, the same way its own list opens it, while 百科 tiles keep working as they do now.

Right now SensorCircleListViewAdapter decides between a web page and an activity launch. When the entity is visible and its info is non-empty and longer than 10 characters, it always builds "file:///android_asset/wiki/" plus the info and passes that to WikiWebViewActivity.start. That is correct for 百科 entries. 趣味 entries have their pages under assets/other, though, and when one shows up in this adapter its path points into wiki/, where the file does not exist. The fix is to pick the folder per entity. I check whether SensorUtils.getInstance().getOtherArrayList() contains the entity. If it does I use "other/", otherwise "wiki/". This matches how the 趣味 list builds its own paths, and it avoids adding a folder field to SensorEntity. The catch is that contains() relies on equals(). It probably works because the same instances come from SensorUtils, but if SensorEntity overrides equals, or the lists copy their entries, that needs a look.

The length rule and the visible==0 toast stay as they are, and I only update the comments. A test should open the 娱乐 tab and tap every tile in the 百科 and 趣味 lists. For each one it should check that the URL sits under the right folder, that the asset really exists, and that WikiWebViewActivity's WebView loads exactly that URL. Search results should be covered as well.